The gallery screen keeps all of its behaviour inside inline lambdas and an anonymous media observer. That covers the back, lock and select-all buttons, the folder-change refresh, and the work done once a hide finishes. None of this logic can be referenced, reused or called directly from a test without clicking through the UI or driving the media framework. I want each of these behaviours reachable as a named entry point on the gallery activity, with exactly the same behaviour as today. The import screen and the other activities should get the same treatment so the codebase stays consistent.

Today `fetchMedia` passes an anonymous `Media.MediaObserver` to `observe`. Its progress, complete and error callbacks are empty. Its `onObserving` posts a runnable to the UI thread that calls `adapter.notifyFolder()` when `adapter` is non-null and swallows any exception. The button wiring in `initUI` uses three lambdas. The back button calls `onBackPressed`. The lock button sets `ImportActivity.ImportAdFlag` to 0 and then calls `hideSelectedItems`. The check button calls `checkAllItems(v)`. The hide path runs a nested pair of lambdas on a fresh single-thread executor. It calls `hideItem(0)`, then on the UI thread clears `action.getSelectedList()`, dismisses the `HeyMoon` progress dialog and finishes the activity.

Nothing here is broken. The problem is that every one of these behaviours is anonymous, so nothing outside the enclosing method can call it. I plan to lift each body into a named method that takes the activity explicitly: `onBackClick`, `onLockClick`, `onCheckClick`, `runHideItems` and `onHideComplete`. The listeners and the executor then become one-line forwards. For the observer, I am replacing the anonymous class with a named inner class, `FolderChangeCallback`. It holds a reference to its enclosing activity, and its refresh logic lives in a method that takes the callback. I am keeping the methods static with an explicit activity parameter rather than turning them into instance methods. That matches the pattern the sibling activities follow: the import screen's launcher and click handlers now forward to methods taking `this`. A static member inside a non-static inner class depends on the project's Java language level, so I need to check that before settling on the form for `notifyFolderChanged`.

The edge cases are about keeping behaviour identical. The refresh still has to go through `runOnUiThread`, because the observer may call back off the main thread. It also keeps both the null check on `adapter` and the empty catch, so a refresh failure stays silent. In `onLockClick`, the flag reset must still happen before `hideSelectedItems`. The hide path still creates a new executor per hide. `hideItem(0)` must finish on the worker thread before the UI-thread completion is posted, so the selection is never cleared and the screen never closed while items are still being processed. The title-casing of `action.name()` stays as it is.

Other files change alongside this one. The import screen's capture result handler and its camera, record, photo, video and other button handlers move to named methods in the same style. The shared click listener's `FileActivity` branch now calls `onBackPressed()` directly. Probably other activities need their handlers or visibility adjusted in the same way, and I still need to check them so everything compiles together.

A test should call each new entry point directly with an activity instance. `onLockClick` must leave `ImportActivity.ImportAdFlag` at 0 and trigger the hide. `onHideComplete` must clear the selected list, dismiss the progress dialog and finish the activity. `notifyFolderChanged` must do nothing when the adapter is null and must not throw when `notifyFolder` throws. `onCheckClick` and `onBackClick` must forward to `checkAllItems` and `onBackPressed`.